When the circular horizontal slider leaves the window while its timer keeps sliding it, the scroll-stopped check never runs, so the ImageLoader stays paused and images elsewhere stop loading. The check should keep running and resume loading, even off-window.

Right now startScrollCheckTask, and the rescheduling inside mScrollerTask, post through the view itself with postDelayed. It compares getScrollX against mInitialPosition after sNEW_CHECK and calls onScrollStopped once they match, and that is what resumes the ImageLoader. A view that is detached from the window does not run its posted runnables the same way; they probably just sit queued until it is attached again. The slider's timer goes on moving it off-screen, so onScrollStopped never fires and loading stays paused.

I'll route both posts through mImageHandler, which the class already holds. A plain Handler runs whatever is posted to it, attached or not. Both call sites have to move together, or the chain breaks on the second round. I should check that mImageHandler is created before startScrollCheckTask can run and that it sits on the main looper, since getScrollX and onScrollStopped touch the view. A test should detach the view mid-slide and assert that the ImageLoader is resumed once scrolling settles.